The contract's URI constants are being consolidated: each URI-holder now exposes a descriptively named URI, replacing the generic CONTENT_URI and JOINED_URI fields. InsertTimeCardTask still points at the old names. It must move to the new ones so the build stays consistent and inserts reach the same tables.

InsertTimeCardTask does four things through view.contentResolver. It inserts a header row into the time card resource table and keeps the returned uri with !!, so it throws if the insert returns null. It bulk-inserts lineValues as time card entries and extraValues as resource pay adjustments. For each childId it then sets parent_resource_id to the id parsed from the inserted uri, on the resource uri with that child id appended. All four references use CyroLiaContract.*.CONTENT_URI, and the contract is moving to named fields: timeCardResourceUri, timeCardEntryUri and resourcePayAdjustmentUri. The other call sites probably point at the same tables under the new names. EmployeeResourceInserter's resource insert, for example, moves to TimeCardResourceUris.timeCardResourceUri.

The fix is a straight rename in these four places. The control flow, the null check and the parent-id logic stay as they are. Because the child update builds on the same base uri as the header insert, both must use timeCardResourceUri so the appended ids resolve to the same table. A test should insert a header plus children and check that each child's parent_resource_id equals the header's id. It should also check that the line and extra rows land in the entry and pay adjustment tables.